The comment-opening callbacks for the board and weather screens carry the parsed comments through a mutable `kotlin.jvm.internal.Ref` holder. This is an internal compiler type, and the code around it is hard to read. Pass the parsed comments directly, with no change in behaviour.

In ApriCommentiBachecaCallback.onResponse, the parsed Commenti is stored in a Ref.ObjectRef<Commenti?>. The callback checks `element` for null and then hands the holder to ShowCommentiRunnable. The runnable dereferences it with `!!` and relies on a comment that says it must already be set. ApriCommentiMeteoCallback wraps an already-checked value the same way for ApriCommentiResponseRunnable. Nothing ever reassigns the holder after it is posted, so the indirection adds nothing. It also uses an internal Kotlin type that user code should not depend on.

I can make `commenti` a plain `val` built from the try/catch expression. After the null check, Kotlin smart-casts it to non-null Commenti. The two runnables can then take Commenti directly, which removes the `!!` and the warning comment. The failure path, which posts RequestErrorToastCommenti on a null parse, stays as it is. A test should confirm two things: invalid JSON still leads to the error toast, and valid JSON opens Fragment_commento_generico with the parsed comments. The fragment constructors on the weather side now receive non-null Commenti, which probably fits their parameter types. I still need to check that.